The invite-by-SMS test in OtherScreensTest is unreliable. It fills in the recipient field on the SMS screen and taps send, but the typed number is not reliably picked up before sending. The test should enter the recipient the way a real user would, so the send goes to "+393479999999" and the check on the delivered message passes consistently.

The test opens the invite dialog and taps btn1. It builds the SMS activity from the next intent, casts the selectedTo view to EditText, and calls setText with "+393479999999" without ever focusing the field. Then it clicks send and waits for AppHost.ws.lastMessageTo to return something for that number. The screen probably processes the recipient text only when the field has focus, through a focus-dependent text watcher or an autocomplete selection handler. If so, a bare setText on an unfocused view leaves the screen without a recipient when send runs. I still need to confirm this in the activity.

The fix I'm choosing is to keep the field in a local variable, call requestFocus on it, and then call setText. That matches what a user actually does. Another route is to reach into the activity's internal recipient state directly, but that would skip the code path under test. The send click and the assertion stay as they are. The test should still pin that the message to "+393479999999" reads "+393472000006: " followed by the SMS text from InstanceInfo. No production code changes.